In saveImage, the variable holding the output file is named imagesFolder, yet it points to a single PNG file ("share_image_<timestamp>.png"), not a folder. The misleading name invites mistakes such as treating it as a directory. It should be renamed to say what it really is, with behaviour unchanged.

Right now saveImage builds a File under the external Pictures directory whose name is "share_image_" plus the current time in milliseconds plus ".png". It stores this in a variable called imagesFolder. That object is the target file itself: it is passed straight to FileOutputStream, the bitmap is compressed into it as PNG, and then it goes to FileProvider.getUriForFile. Nothing about it is a folder. Someone reading the code could easily assume a directory is being made and try to call mkdirs on it or append a child path.

The fix is only a rename to imageFile, applied at all three places the variable is used. I am not restructuring the method, for example by creating a real subfolder, because that would change the file path and the FileProvider configuration probably depends on it. A separate file in the same change corrects a comment wording, so it is not a concern here. There is no behaviour to test. It should still compile, and sharing an image should return the same kind of URI it does now.